A hero's summary should highlight one gear slot: the first slot that has no gear in it. Right now nothing on the player answers which slot that is. Callers need that answer, or nothing when the player doesn't own the hero or every slot is filled.

PlayerData can already look up a hero through getUnitData(type). Each UnitData can report what sits in a given slot through findSkillSlot(slot). What's missing is a single question on the player that combines the two into the slot a summary should select. I'll add a method that takes a UnitType and returns null when getUnitData finds no hero. Otherwise it walks SlotNumber.cachedValues() in order and returns the first slot whose findSkillSlot result is null. If every slot holds something, it returns null. I'm relying on cachedValues() returning slots in their natural order, which probably matches the enum order, but that still needs a check.

Returning null for both "no hero" and "fully geared" keeps the caller simple. Callers can't tell the two cases apart, and that seems fine for a selection. The SlotNumber type is written fully qualified, probably to avoid clashing with something already imported in this file. Tests should cover four cases. A missing hero gives null. An empty hero gives the first slot. A hero with gaps gives the earliest gap, not a later one. A fully geared hero gives null.